The image pager adapter casts the container to ViewPager whenever it adds or removes a page view. That ties the adapter to one host class for no good reason, and the casts are clutter. Pages should be added and removed through the plain container they are given.

Right now instantiateItem loads the image into the NetworkImageView through the ImageLoader, then adds the page with a cast to ViewPager and addView at index 0. destroyItem removes the page object with the same cast. Both methods already take a ViewGroup, and addView and removeView are ViewGroup methods, so the casts add nothing. They only pull in the ViewPager import and would throw ClassCastException if the adapter were ever given another ViewGroup. I'll call the methods on the container directly and drop the import. Behaviour stays the same: the view still goes in at index 0 and the destroyed object is still cast to View for removal.

The comment that position must be below images.length, and the stray Log.d call, are separate issues that I'm leaving alone. There's no new logic to test. It's enough to check that the project still compiles without the import, and that paging adds and removes views as it did before.